In VMProfile, the local variable that holds the current time in `mark` and the parameter of `fmt` are both called `nn`. The name says nothing, so readers cannot tell the value is in milliseconds. Rename them so the profiling code reads clearly, with its behaviour and output unchanged.

Today `fmt(long nn)` turns the number into a string and right-aligns it to 8 characters using `m_pad`. `mark` stores `System.currentTimeMillis()` in a local `nn` when `m_doProfile` is set. It then prints the time since `m_lastTime` and the time since `m_start`, and updates `m_lastTime`. Nothing is broken; the cryptic `nn` just hides that the value is milliseconds. I'll call it `millis` in both places. I considered a name like `now` for the local in `mark`, but `fmt` receives differences of times rather than a timestamp, so `millis` fits both uses.

This is purely a rename of a parameter and a local, so callers, fields and output format stay the same. The same kind of cleanup is going on in the related classes. A test would only need to check that `fmt(42)` still yields six spaces followed by "42", and that `mark` prints the same line as before.